The row touch callbacks have misleading names. The hook that fires when any drag or swipe begins is called "cancel". The hook that fires when the gesture finishes is called "item dismissed", even when nothing was dismissed and the row was only moved. This confuses anyone implementing or reading the row holders. The callbacks should be named and documented for what actually triggers them: a gesture starting and a gesture ending at a position.

The touch helper in SwipeTouchCallback calls onCancel from onSelectedChanged whenever the action state is not idle, so on every drag or swipe start. Its comment even claims this "cancels that holder's pending action". It calls onItemDismissed from the clear-view path after resetting alpha, passing the adapter position. The implementers use the calls as start and end markers. In this adapter, RowViewHolder sets dimmed and a light grey background in onCancel, then clears dimmed and restores the list state in onItemDismissed. CategoryListAdapter toggles a dragging flag the same way, and MenuAdapter highlights and then whitens the row. Nothing is cancelled or dismissed, so the interface's own doc is simply wrong.

I am renaming the two ItemActionCallback methods to onGestureStarted and onGestureEnded(int position) and rewriting the interface doc. An alternative would be adding new methods next to the old ones, but that leaves two names for one event. Because it is an interface, every implementer has to be renamed together, including the no-op holder in RecipeStepAdapter, along with the two call sites in SwipeTouchCallback. Comments that name the old methods also need updating, such as the RowViewHolder doc and the dimmed-row note in binding. Behaviour must not change. A test should check that starting a gesture dims a row and ending it clears dimmed and restores the alternating background.